Editor tests that drive tools backed by the image server, such as scale up, cannot start from the logged-in state the app normally has. The main screen logs in when the app starts, but tests that open the editor directly skip that screen. The wanted outcome is a way for these tests to log in to the image server the same way the app does, so they exercise the real request path.

The test support class builds an EditImageActivity through Robolectric and can tap a tool's row in the tool bar. It has no step that does what MainActivityBase.login does at app start. A test that opens the editor directly therefore has no API token when a tool like scale up calls the server. I'll add a helper that runs app.login.LoginTask with the editor as its context and a null callback, passing a LoginRequest built from AppUtils.apiUser and AppUtils.apiPassword, the same credentials the app uses. This keeps the test on the real login path instead of writing a fake token into preferences.

The task reports nothing on success, so there is nothing to hook. Instead I'll wait with P1TestSupport.waitFor until MainApp's secure preferences hold a non-empty "TOKEN_API". The new scale-up test is the first caller. It should log in, then confirm that the /super_enhance/ request carries scale 4 and that the saved file is four times wider than the image that was sent.